The main scene hard-codes the last stage number (14) in its stage-completion checks: showing the congratulations button, advancing the high score past the final stage, and deciding whether to save progress. Changing the stage count means hunting down literals. These checks should follow the shared maximum-stage value.

Right now MainScene compares highScore against the literal 14 in three places. It attaches the "cong.png" button at (130, 660) when highScore > 14. It bumps highScore to 14 + 1 once stage 14 is cleared. It calls setHighScore only while highScore <= 14. These all mean "the final stage", so I want them to use the shared MAX_STAGE value. It is probably already defined for this class, but I still need to confirm where it lives and that it equals 14. If it does, behaviour stays exactly the same.

Nearby code still uses 14 directly. There is the assignment highScore = 14 and the test selectStage == 14 && highScore == 14. Those need a look so the whole completion path agrees on one value. A test should pin the boundaries. With a high score of MAX_STAGE, setHighScore still runs and no congratulations button appears. With MAX_STAGE + 1, the button shows and saving is skipped.